The bitmap manager opens file and asset streams and never closes them. Scaled image decoding opens a file twice, once to read its bounds and once to decode it. The image-size map and the clip-bitmap-info map each open an asset. None of these streams is ever closed. Over a long session, or with many images, this leaks file descriptors and asset handles. Every stream these loaders open should be released once the loader is done with it, whether it returns early, succeeds, or fails. What each loader returns should stay as it is.

In the scaled-decode method, a FileInputStream is built inline and passed straight to BitmapFactory.decodeStream for the inJustDecodeBounds pass. A second inline FileInputStream is built for the inSampleSize decode that feeds createScaledBitmap. Neither stream is held in a variable, so nothing can close it. The two XML-reading methods declare an InputStream in, assign it from getAssets().open inside a try, and never close it. This happens on the early `return result_map` when available() is 0, and also on the normal path.

I'll use try-with-resources rather than finally blocks that null-check and close. It is shorter, it covers the early return inside the try, and it matches how the sibling renderer and app save/load code are being changed at the same time. In the two XML methods, moving the stream into the try header leaves the existing catch in place. The stream is then scoped to that try, so I should check that nothing after the try uses in. In the decode method I'll keep the two passes as separate opens, because the bounds pass consumes the stream. Each pass gets its own nested try so each stream closes right after use. The return of b stays inside the inner try, and the stream closes before the method returns.

Closing can throw IOException, which FileNotFoundException does not cover. So the outer catch has to widen to IOException, and the FileNotFoundException import becomes unused and goes away. Behaviour stays the same: a missing file still falls through to return null. One edge case still needs a check. If decodeStream returns null for an unreadable file, createScaledBitmap will probably throw, and that is not an IOException. This change doesn't address that.

A test should check that decoding a valid file still yields a 256×256 bitmap. It should check that a missing file still returns null. It should also check that an empty asset still yields an empty map. Ideally it would verify, with a counting stream or a descriptor count, that repeated calls don't grow the number of open handles.